The rounded image icon always paints its image and its rounded clip at the component's top-left corner and ignores the x and y coordinates it is asked to paint at. Wherever the icon is placed with an offset, it shows up in the wrong place. It should draw at the requested position.

In paintIcon, RoundImageIcon creates a RoundRectangle2D at the origin, sized to getIconWidth() and getIconHeight(), with radius used for both arc dimensions. It sets that shape as the clip and then draws getImage() at 0, 0. The x and y parameters are never read. Any container or label that places the icon away from the origin, such as centering it or putting it next to text, gets the image drawn at the top-left instead. I want to keep the clip-then-draw approach and simply offset both the rounded rectangle and the drawImage call by x and y.

An alternative is to translate the Graphics2D by x, y before clipping. Passing the coordinates directly is just as clear and keeps the clip and the image aligned, since both use the same origin. The g2d is disposed at the end, so nothing leaks back to the caller either way. A test should paint the icon into a larger BufferedImage at a nonzero offset. It should check that pixels inside the offset bounds come from the image, that the area outside stays untouched, and that the corners at the offset are rounded.